Refreshing the catalog sometimes reports the wrong result. A failure in the first counted request goes unreported, and two failures can end up looking like progress. Once a refresh fails, the failure is also handled again after every later task finishes. The screen also leaks database cursors and network streams, crashes when an item's image path is null, and saves a downloaded logo onto every user's rows with that ID rather than only the current user's. Each refresh should report its outcome exactly once and correctly, with no leaks, no crash, and no writes to other users' data.

The refresh starts several background tasks. Tasks 0 to 3 each add 1 to methodsCounter on success, and on failure they run methodsCounter=methodsCounter*(-1). onPostExecute runs after every task. It treats a negative counter as failure and sends handler message 0, and it treats a count of 4 as full success and reloads the dictionary and language map. The counter is reset to 0 before the tasks start.

Flipping the sign breaks this in three ways. If the first task to finish fails, 0 times -1 is still 0, so the failure vanishes. A second failure flips a negative count back to positive. Successes after a failure step a negative value toward zero, so a value such as -1 can climb back to 0. The negative check also has no memory, so every later completion sends another failure message and sets getRefreshStatus=false again.

I want the failure state to stick, so on failure I set the counter to Integer.MIN_VALUE. At most three more increments can follow, so it stays far below zero and cannot overflow. Any order of successes and failures then ends negative if anything failed, and ends at exactly 4 only if all four succeeded. To report the outcome once, I add a refreshReported flag. Both branches in onPostExecute check it and set it, and the refresh path resets it next to methodsCounter=0. I prefer this to a separate failure boolean alongside the counter, because it keeps the existing reading of "negative means failed" and leaves the increment sites alone. Task 4 never touches the counter, so it does not need to change. Both fields are read and written in onPostExecute, which probably runs on the UI thread. The catch blocks set the counter from background code, though, and I should check that this was already acceptable for the increments.

While I'm in this class, I'm fixing the other problems I found. In the requestable-catalog check, the early return true leaves both hasRequestableCatalog2 and hasRequestableCatalog open, so I close both before returning. In the child view binding, imagePath.trim() throws when the path is null. The trailing imagePath.equals(null) can never catch that case, so I put a null check first and treat null like an empty path. The updatedImage cursor is never closed after its rows are read, so I close it once the loop ends. In ImageOperations, the stream from fetch stays open, so I wrap createFromStream in try/finally and close it there.

The cache write in ImageOperations updates DynamicUserGraphics where IdentifiedID matches, which writes the bytes into every user's rows with that ID. I'm adding UserId to the where clause and passing userID. I still need to confirm that the column is really named UserId and that userID holds the current user at this point. Both are probable, since other queries are keyed the same way. I'm also updating the comments at both places so they describe the new behaviour.

Tests should pin down the counter outcomes. A failure as the first completion must be reported. Two failures must still count as failure. Four successes must trigger the success branch exactly once. After a failure, later completions must not send message 0 again. A second refresh must report its own outcome after the flag is reset. Separately, binding a child with a null imagePath should show the white placeholder without crashing. After caching a logo, only the current user's rows should hold the bytes.